The unzip callback for the original APK in the asset patch flow has parameters named z, i, i2 and exc. Readers can't tell at a glance what each value means. I want the constructor and listener methods to use descriptive parameter names, with behaviour left exactly as it is.

OriginalApkUnzipCallback takes an AssetPatchManager and a flag that controls whether progress is sent. Its onProgress passes two ints straight into AppUtils2.sendProgress with stage 50 and R.string.soft_update_unzipapk. Its onError sets GameConfig.resourceConfig to sourceAPK_Unzip_Failed and sends message 2001. None of this is wrong. The trouble is the placeholder parameter names, which force the reader to look at the call site or the interface to learn that the ints are current and total.

I'll rename the parameters to owner, showProgress, current, total and e. That matches the field names and follows the same convention I'm applying to the sibling callbacks and to AssetPatchManager's startUpdate and unzipOriginalApk. Renaming parameters changes no logic and no signature types, so the progress arguments, their order, the stage value and the error message code stay the same. No new test is needed. Existing behaviour around message 2001 and progress reporting should simply keep passing.